Logging in, changing a password, or setting a friend memo fails or sends the wrong value when the password or memo contains characters such as &, =, +, spaces, # or non-ASCII text. The server receives a cut-off or altered value, so users with such passwords cannot log in and memos come out garbled. These user-supplied values need to arrive at the server exactly as typed.

Right now the API client builds its GET URLs by plain string concatenation. In the login call, pwd is appended after "&pwd=". In modifyUserFriendMemo, remark is appended after "&friendMemo=". In the modifypwd call, oldpwd, newpwd and confirmpwd are appended the same way. None of these are escaped. A password containing "&" splits into an extra query parameter. A "+" turns into a space on the server side. A "#" cuts the rest of the URL off as a fragment. Chinese or other non-ASCII memo text depends on however util.get happens to handle raw bytes. The fix is to pass each free-text value through URLEncoder.encode with "UTF-8" before concatenating it. URLEncoder is already the standard tool here, and the existing try blocks probably already catch the checked UnsupportedEncodingException; that still needs a look. I also have to make sure java.net.URLEncoder is imported.

I leave userID and friendID alone because they are identifiers, not free text. The rest of the request building stays as it is. URLEncoder does form encoding, turning a space into "+", which the server should decode as a space in a query string. A test should send passwords and memos containing &, =, +, space, %, # and Chinese characters, and check that the query string decodes back to exactly the original values.